In SessionManager, the constant that holds the "apellido" preference key is called KEY_NAME. Next to KEY_FIRST_NAME this reads as if it stored a full or first name, when it stores the last name. The private-mode value is also written as a bare 0 with a comment explaining it. Both should say what they mean, and stored session data must keep working unchanged.

SessionManager stores the login session in SharedPreferences using string keys. KEY_FIRST_NAME is "nombre", and the last-name key, "apellido", is named KEY_NAME. createLoginSession writes last_name under KEY_NAME, and the details getter reads it back from the same key. That name invites the mistake of reading KEY_NAME when someone wants the display name. I'll rename it KEY_LAST_NAME and keep the string "apellido". The key value is what lives on disk, so sessions saved before the change still read back correctly and no migration is needed. The constant is public, so other classes may reference SessionManager.KEY_NAME. I still need to search the project for uses and update them, or they will stop compiling.

PRIVATE_MODE is declared as 0, with a comment saying it matches Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE directly makes that comment unnecessary. It is a compile-time constant, so it can still be declared after the constructor that uses it.

The order of items in the details list stays as it is: user, idtecnico, estado, last name, first name. Callers index into that list by position. A test should save a session, read the details back, and check that the last name appears at index 3 and the first name at index 4.